Error and failure alerts in the app's activities are gated by an "is active" flag, and that gate misbehaves. The flag is static, so all instances of an activity class share it. When two instances of the same activity exist, one pausing or starting changes what the other sees. The flag also turns true as soon as the activity starts, before it is in the foreground. Alerts should appear only when the activity that owns the callback is actually in the foreground.

Right now ReOrderActivity has a static isActive. It is set true in onStart and false in onPause, and both showAlertDialog and onDataDownloadFailure check it before building an AlertDialog. Because the field is static, a second ReOrderActivity on the back stack shares the same value. When the top instance pauses, the flag goes false for both. When an instance starts, the flag goes true even for a different, paused instance whose network callback arrives later, and that paused instance may then try to show a dialog. There is a second problem with the pairing: onStart is not the counterpart of onPause, so after an onPause followed by an onResume without an intervening onStart (for example when a dialog or translucent activity covers it), the flag stays false and alerts are suppressed while the user is looking at the screen.

I'll make isActive an instance field and flip it in onResume and onPause, which are a matched pair. References change from ReOrderActivity.isActive to the plain field. The doc comment needs to say onResume. The same pattern exists in many sibling activities, so they all change alike. Anything else that reads these flags statically will probably no longer compile and needs a look. A test should check that a callback arriving while the activity is paused produces no dialog, and that one arriving after resume does.